On the reset admin password screen, if the request to the gateway cannot be sent, the screen just waits and the user gets no error. Also, showing the warning options more than once stacks duplicate bottom panels in the layout. The screen should show the failure and keep a single options panel.

Today the code calls mGateway.Kernel().StoreAdminPassword(mCallback, "") and ignores its boolean result. When the kernel refuses to send, StoreAdminPasswordCallback probably never fires, so the activity waits with no outcome. The fix is to check the return value and, on false, call our own onFailure with the same request id the callback was built with (10) and an error code of 204. That way the existing failure path handles it, with no separate error UI. I post it through runOnUiThread, because this method may not run on the main thread and onFailure probably touches views.

Separately, the method that inflates layout_reset_warning_options assigns bottomView and adds it to layout each time. A second call leaves the old view in place. Removing the previous bottomView first, if there is one, keeps a single panel. Tests should cover both things: a send that returns false leads to onFailure(10, 204), and two inflations leave one options view.